The family-creation screen's activity has accumulated some sloppy code. The ID-back preview image is held in two separate fields that both point at the same view. The photo-picker helper's name reads as if it had to do with phones. Some locals in the create-family submit path are capitalised like class names. None of this changes what users see, but it makes the screen harder to read and invites mistakes when someone edits the image slots. Please tidy it so each view has one reference and the names say what they mean, without changing behaviour.

Right now the activity keeps `myFamily_ivNegativeSelect`, filled with `findViewById(R.id.myFamily_ivNegativeSelect)` in the init code. It also has the regularly named `mMyFamilyIvNegativeSelect` alongside `mMyFamilyIvPositiveSelect` and the others. The image-result handler is the only place that uses the odd one: when `selectCode == 0` it displays the chosen file into `myFamily_ivNegativeSelect`, while slots 1 and 2 go through the `mMyFamily...` fields. Two references to one view, named in two styles, is the kind of thing that drifts apart.

I plan to drop the stray field and its lookup, and point the slot-0 display at `mMyFamilyIvNegativeSelect`. Before I do, I need to confirm that `mMyFamilyIvNegativeSelect` is bound in `main` to the same view id. If it isn't bound, or is bound to a different view, the back-of-ID preview would either crash with a null view or show up in the wrong place. Keeping the odd field and deleting the regular one would also remove the duplicate. I prefer keeping the `m` prefix because every other view field on this screen uses it.

The picker method `selectPhone` gets renamed to match what it does, which is choosing a photo from the camera or the album. It is private, so the only callers are the three click branches for `myFamily_llNegative`, `myFamily_llPositive` and `myFamily_llFamilyIcon`. Those set `selectCode` to 0, 1 and 2 before calling it. I'll update all three and leave the `selectCode` assignments as they are.

In the submit branch, `FamilyAvatar`, `IdCardOne` and `IdCardTwo` become lower-camel-case locals. I have to keep the mapping exactly as it is: key 2 is the avatar, key 1 is the ID front, key 0 is the back. The argument order passed to `MainHttpUtil.createFamily` must also stay the same. Swapping two files here would compile without complaint and send the wrong images, so I'll check it against the existing comment about slot codes. The `luban(file, selectCode)` compression call and the map handling stay untouched.

There is no logic change, so a test should pin down behaviour that must survive. Picking an image for slot 0 shows it in the negative preview view. Slots 1 and 2 show in the positive and avatar views. On submit, the files stored under keys 2, 1 and 0 reach `createFamily` as avatar, front and back in that order. A manual run through all three picks, checking each preview, covers the view-binding risk.